The web ad contract interface carries the awkward name AdView2, and that name appears across the SDK: controllers, the web view, its client, the native bridge, the ad activity, the response's orientation field and the tests. The "2" suffix tells readers nothing. Rename the interface to AdView everywhere and keep behaviour exactly the same.

The web-ad contract is declared as AdView2 and extends AdProvider<AdResponse>. It holds the DataChangedListener, DataLoadListener, WebViewListener and MraidListener nested types and the Orientation enum. In this bridge the adContainer field and the constructor parameter are typed on it. setInitialProperties maps the forceOrientation string to AdView2.Orientation by comparing it against the getLabel() of LANDSCAPE and PORTRAIT and falls back to NONE. The name is probably a leftover, and a plain AdView reads better next to VideoAdView. I am renaming the interface itself, not adding an AdView alias that extends AdView2. An alias would leave two names for one contract and would not remove the nested-type references. The rename is purely mechanical, so the label matching and the NONE default stay exactly as they are.

Other places need the same edit. AdResponse's adFormat field, getter and setter change. So do VponAdActivity's implements clause and orientation switch, AbstractAdController, VponWebView, VponWebViewClient, AdLoadCallback, AdViewFactory.createBannerAdapter and the VideoAdView javadoc. The interface's source file moves to match the new name. I still need to check any AdView2 imports in files I have not opened. The existing BannerAdTest case should now assert AdView.Orientation.LANDSCAPE after forceOrientation "landscape". It should also confirm that skippable and the data-changed callback still fire, which shows behaviour is unchanged.